The var substitution in VarVariableProvider only recognises the innermost enclosing element that declares a var/value pair. Variables declared on outer ancestors are ignored, so nested tags cannot refer to outer vars. It should collect every var in scope from the location up to the root. When an inner and an outer var have the same name, the inner one should win.

Right now _getMap walks up from the location through getParentNode until it finds an element that has both a var and a value attribute. It puts that single pair into the map and returns at once, so outer declarations never get seen. If no such element exists, the walk runs past the root and returns null. The duplicate check is also wrong. It calls base.containsKey(varNode), passing the attribute node itself, but the map keys are the string names. So the check always passes, and it would not shadow anything even if the walk went further.

The fix is to keep recursing from a matching element to its parent with the accumulated base, and to return base, not null, once node is null. Because base stays null until some pair is found, callers still get null when there are no vars. The lookup has to use varNode.getNodeValue() so it matches the stored keys. Because the walk goes inside-out, "first one stored wins" gives inner-shadows-outer, and a name clash just falls into the existing "conflicting vars" branch. The caller's comment in the method near line 78 needs updating too. Tests should cover nested vars with different names (both resolved), the same name (inner value kept), and no vars (null).